The map screen (MapsActivity) no longer builds against the current shared base activity and map view‑model classes. Neighbouring screens such as the menu and alarm activities are being brought in line at the same time. The map screen needs to compile again and behave exactly as it does now. That means opening on a stored alarm with its saved colour and radius, drawing the circle, following the last known location, and logging place‑search failures. It matters because the whole app cannot be built or released while this screen is broken.

Right now MapsActivity extends BaseActivity with no type arguments. It overrides createViewModel to return a bare BaseMapViewModel and exposes bindingVariable and layoutId as Kotlin property overrides. The base contracts have moved on. BaseActivity now takes a binding type and a view‑model type, and BaseMapViewModel is generic. The base expects getBindingVariable and getLayoutId as functions, so the property overrides no longer match anything. I'll give the activity ViewDataBinding and BaseMapViewModel<*> as type arguments. The screen reaches its views directly instead of through a specific generated binding, so the general binding type is enough. The star projection matches what createViewModel hands back. MenuActivity and AlarmActivity need the same treatment.

There are smaller breakages inside the file as well. The stored item's flags is no longer an Int, but mapsViewModel.colorStyle is one and feeds getColorRes. I could widen colorStyle to the flags type. That would spread the change into the view model and every colour lookup, so I'd rather convert with toInt() at the two places that read flags. Those are the onCreate path guarded by alarmIndex and the refresh path that clears the map. If flags is a wider type, toInt could truncate. Colour styles are probably small indices, so that should be harmless, but it is worth a look. The existing note still applies: indexing getObjects()!! with alarmIndex!! throws if nothing is stored or the index is out of range. I'm keeping that behaviour as it is. getObjects is probably the accessor the repository interface now provides by delegating to its goal list.

The Timber call in the place‑selection error handler uses b, which the logging API doesn't have. This is a failure, so e is the right level, which matches what MenuActivity now does for its own failure. LastLocationListener has become generic and needs an explicit type argument at the construction site. Its type parameter's role is unclear from here, so Any is the least assuming choice until I confirm what the listener does with it. The androidx.databinding.ViewDataBinding import has to come along with all of this.

A test should pin down the following. The map activity launches and inflates R.layout.activity_maps with binding variable 1. When opened with an alarmIndex, colorStyle equals the stored flags as an Int, and the radius button tint follows it. A place‑search error is logged at error level. The last‑location listener is still registered against the same view model and map.